The lazy-list key for exchange rate history rows is built from a class named `a_2`. The name says nothing about its purpose, so the key logic is hard to find and review. It should get a name that describes what it does. List behaviour must stay exactly as it is.

Today `ExchangeRateListContent` passes `a_2(3)` into `IndexedItemMapper` as the `key` for `items`. The class takes a `kind`. For kind 3 it casts the item to `ExchangeRateData` and returns `exchangeRateId`, falling back to `effectiveDate` or an empty string when there is no id. Any other kind throws `IllegalArgumentException`. Its KDoc already describes it as a row key, so renaming it to `ExchangeRateRowKey` makes the name agree with that. I keep the constructor and the `kind` dispatch unchanged so behaviour stays identical, rather than also reshaping it into a simpler lambda.

The rename has to reach the class declaration, the import and call site here, and the field and constructor types in `IndexedItemMapper`. I still need to search the project for any other uses. Keys must stay stable and unique. Two rows with no id and the same date would still produce the same key, and this change leaves that as it is. A small test should check that kind 3 returns the id when one is present, falls back to the date when it is not, and that other kinds throw.